The authorization token response uses snake_case keys such as access_token, refresh_token, expires_in and id_token. Its data class should map them to its camelCase properties through the naming annotation Gson itself reads, the same one used by the other JSON models parsed with Gson.

Today each property of VIDMAuthorizationResponse carries a json.ConfigKey annotation naming its wire key. The other models moving in step are Gson-parsed, and at least one says so outright. So these keys only take effect if whatever deserializes them honors ConfigKey, and that wiring still needs a look. I am switching every property to Gson's SerializedName with the same key strings. I am not renaming the Kotlin properties to match the JSON, because that would break the callers that use accessToken and idToken. The KeepClass marker stays so the class keeps its shape.

Without a use-site target, I expect the annotation to land on the backing field, since SerializedName cannot target a parameter. The feedback model spells @field: out explicitly, so that placement is worth confirming. One edge case is idToken. It is declared non-null, but reflective parsing can probably still leave it null when id_token is missing. A test should parse a sample body with all six snake_case keys and check every property, including expiresIn as a Long.